On the proxy bid screen, when a load ends and the auction-ended screen should appear, the loading indicator keeps spinning on top of it. Users see a screen that looks stuck. Once the auction-ended config is displayed, the loading indicator should disappear.

In ProxyBidFragment.updateView, the `when` runs its branches in a fixed order. If isLoading is set, it turns the loading indicator on. If instead showAuctionEndedScreenConfig is set, it only calls updateAuctionEndedConfig, and the comment says outright that this branch leaves the indicator as it was. The final else branch refreshes the auction info and the proxy bid items. Per the old comment, it also refreshes the loading indicator. So a state that goes from loading straight to auction-ended never clears the spinner.

The smallest fix is to have the auction-ended branch call binding.ccIsLoading.setIsLoading(false) after updateAuctionEndedConfig. I'm not hoisting an unconditional setIsLoading(viewState.isLoading) above the `when`. Keeping each branch responsible for its own indicator state keeps the ordering clear, and it leaves the loading and else branches untouched. I'll update both comments to match. A test should emit a loading state and then an auction-ended state, and check that the indicator ends up off. It should also check that the indicator stays on while isLoading wins over an auction-ended flag.